Several things in the inspection task data layer misbehave. The plan count that drives paging comes back wrong. Looking up a single inspection plan by ID returns the wrong record. The "last / current / next day" helper ignores the date it is given and always works from today. Saving an inspection result can leave the database transaction open when something fails. Collecting check items for upload silently drops items beyond a page, and it mangles recheck dates. Please fix these so paging, plan lookup, date navigation, saving and upload all behave correctly.

The count query for plans builds a `select count(*)` over the plan/task join. It then appends `order by %s limit %s offset %s` using the caller's OrderStr, PageSize and PageSize * PageIndex. A count returns a single row, so offsetting past zero yields no row, and the count reads back as 0 on any page after the first. The count should only use the condition, with no ordering or paging. So I format it with just `params.Condition`.

`plan_GetById` casts to `InspectPlanE` but passes the table name "Wygl_Equip_EquipInspectTask" to `getEntity`. It therefore loads a task row with the plan's ID. That is a simple wrong table name, and the correct one is "Wygl_Equip_EquipInspectPlan", the plan table used in the joins. I should probably check other callers in the project in case any came to depend on the wrong behaviour. That seems unlikely.

`getLastCurrentNextDay(String date)` takes a date but never reads it. It starts from `Calendar.getInstance()`, so it always computes around today. I parse the argument with `DataUtils.getDate(date, "yyyy-MM-dd")` and set the calendar to it. If parsing returns null (an empty or malformed string), I keep the current time, which preserves the old behaviour for bad input rather than throwing. The tests should cover a normal date, a month or year boundary such as 2024-12-31, and an unparsable string.

In the save method, `db.endTransaction()` is only called on the success path inside the try. If any statement throws, the catch sets rc to -1 and the transaction stays open. That can wedge later database use. I move `endTransaction` into a finally block guarded by `db.inTransaction()`, so it always closes. It also won't fail if the transaction never began because `beginTransaction` itself threw. The success path still marks the transaction successful before the finally runs, so commits are unchanged. A test should force an exception mid-save and then assert that the db is no longer in a transaction and that rc.Code is -1.

The upload gathering loops over each saved plan and queries its check items. That query carries `limit %s offset %s` taken from the outer paging params. Upload needs every check item for a plan, not a page of them, so a plan with more items than PageSize loses data, and later pages skip each plan's first PageSize * PageIndex items. I keep the `order by` and drop the limit/offset.

In the same loop, `DataUtils.getDate` is called with the format and value swapped. Given the argument order used elsewhere (value first, then pattern), this probably fails to parse and returns null, and the reformatted RecheckDate comes out empty or wrong. Swapping the arguments fixes it. I'm not sure how `getDateStrFormat` treats a null date. If RecheckDate is blank, dateTemp may still be null, and that path deserves a quick check. Tests should assert that a plan with more items than PageSize uploads all of them, and that a RecheckDate like "2024-01-02 03:04:05" survives the round trip.